The chat screen's view model leaks subscriptions and can misbehave over time. Every time the group channel emits a newly loaded channel, another listener for the empty-list case is added and never cleaned up until the view goes away, so stale lists can be pushed into the messages stream. The navigation binding to the next screen is never disposed. Retrying a failed message may also attach the wrong channel info. Each subscription should live only as long as it should, and retries should target this view model's channel.

In the view binding, groupChannel emits again for every loaded channel. The bound flag already keeps the LiveData observer from being attached twice, but the loadStatus subscription that pushes an empty pagedList into messages is created on every emission and only added to viewDisposeBag. Those subscriptions pile up. Because loadStatus replays its last value, each old one keeps its own captured pagedList and can push that stale list into messages after a newer channel has loaded. I want only the latest one alive, so I'll hold it in a SerialDisposable, itself disposed with viewDisposeBag. Setting a new subscription disposes the previous one, and tearing down the view still cleans up the last one. Clearing viewDisposeBag on each emission instead would also kill unrelated view subscriptions, so that isn't an option.

Separately, the chain that ends in bindTo(presentNextScreen) is never added to disposeBag, unlike its neighbours, so it outlives the view model. I'll add it there.

In the retry chain, the unqualified channelInfo passed to newMessageJob may resolve to something other than the view model's property, probably a local or parameter with the same name. Qualifying it with this@BaseChatViewModel makes the intent explicit. I still need to check what the bare name bound to before.

Tests should check that several groupChannel emissions followed by a successful, empty Done push only the latest pagedList into messages, and that disposing leaves nothing subscribed to loadStatus.